Tracked events are not forwarded to our report SDK, so they are never stored or uploaded to its server's /adtrack. Every event should reach the report SDK, even when the log switch (`config.logEnable`) is off. The app's analytics depend on this.

Today `App` sets `ReportManager.appContext`, `reportConfig` and `enabled` from the config. It then walks `ReportManager.getListeners()` and initializes each non-null listener. None of those listeners hands events to `SdkCore`, so the report SDK never receives them. I plan to add a listener whose `onEvent` calls `SdkCore.onEvent`. Its `initialize` does nothing, because the SDK is set up in `SubInitManager`. Its `onAppStart` also does nothing, because `LauncherActivity` reports a "start" event right after. I register it in `App`, before the initialization loop, so it is treated like the other listeners.

`ReportManager` is a singleton that outlives `App` instances in tests, so adding the listener blindly would duplicate it. I guard the add by checking for an existing instance.

Events currently reach listeners only while `enabled` is true. That gate probably has to move out of `ReportManager`, so `logEnable` stops silencing analytics. `ReportManagerTest` should confirm that events reach a listener with `enabled = false`.